The binder base class's holder-creation hook and the adapter's registration method have cryptic names (onCreate, a single-letter p) that hide what they do. The binders need to follow the clearer names the base class and adapter now expose, so the code reads plainly and keeps compiling.

V9LiveSmallListBinder overrides onCreate to set up its holder once. It sets an initial prefetch count of 3 on the inner RecyclerView's LinearLayoutManager and attaches a MultiTypeAdapter. Inside that adapter it calls p to register a V9LiveSmallBinder for MainSectionBean, which forwards clicks to this binder's onBeanClick. The name onCreate could be read as the view being inflated or a lifecycle callback. p says nothing at all. Since the base binder and MultiTypeAdapter now name these onViewHolderCreated and register, this override and its super call have to follow, along with the registration call.

I'm only renaming; the body stays as is. V9CourseLimitFreeBinder's inner priceBinder and TalkersPagerBinder3 override the same hook and need the same edit, and other binders probably do too. A compile of the whole module is the real check, because a missed override would fail on the override keyword. A test should confirm the inner list still gets its adapter and that clicks still reach onBeanClick.